The nearby shop search filters by distance incorrectly: the chosen distance is sent in the wrong request slot, so results don't reflect the radius. Also, with no category picked, the category parameter is unset. Search should honor the selected distance and work without a category.

Right now getData in SearchShopActivity calls getNearShopList with distance in the seventh position and an empty string in the tenth. I believe the seventh slot is a separate field for which the request wants "-1". The distance value belongs in the tenth slot, which I'm currently sending as "". That is probably why the radius the user picks, defaulting to "30", has no effect. Separately, catIds is declared without a value. When the search runs before any category is selected, it goes out as null rather than an empty string, which the request probably doesn't accept as "no filter".

The fix is to swap the arguments: "-1" goes in the seventh position and distance in the tenth, and catIds starts as "". I'm keeping the existing signature rather than adding a new overload, since other callers still need a look. A test should check that the distance ends up in the tenth argument, and that a search with no category sends an empty catIds rather than null.